In the helper that turns a reverse-geocode result into a PoiItem, the business-area name is read through an explicit cast on the first entry of the business-area list. That cast is noise and needs an extra import. The code should read the name directly and keep the current behaviour.

Today, when the regeocode address has a non-null, non-empty list of business areas, the code takes the first element, casts it to BusinessArea, and passes its getName() to poiItem.setBusinessArea. An empty or null list leaves the business area unset. The cast reads like a leftover from a raw-typed list. Probably the SDK's getBusinessAreas() returns a typed List<BusinessArea>, which would make the cast redundant and the BusinessArea import needed only for it. Before dropping both I still need to confirm that return type in the AMap version the project builds against. If it returns a raw List, the code will not compile without the cast.

My plan is to call getName() directly on get(0) and remove the import. I keep the null and isEmpty guard as it is, so the empty-list case stays the same. I am not extracting a local variable or reworking the repeated getRegeocodeAddress() calls, because that would widen the change. A test should check that the first business area's name lands on the PoiItem and that an empty list leaves the business area unset.